The short-video request callbacks are named for things they don't do. Upload-config and signature requests report failures through a method called onProgress, as if the error code were a percentage. A successful publish arrives through onFailed with the video id, and its failures also go through onProgress. Callers have to know these quirks to handle results correctly, and it is easy to treat a success as a failure. The callbacks should name plain success and failure outcomes, with failures carrying the error code.

In the repository today, the upload-config request calls onSuccess with a CosUploadConfig built from the reply when err_code is 0. A non-zero code, or a transport error in onError, goes to callback.onProgress. The signature request works the same way: it calls onResult(secretId, signature) on success and onProgress otherwise. The publish request is worse. On err_code 0 it calls onFailed(videoId), and on a non-zero code or an error it calls onProgress. The interfaces in ShortVideoRequestApi document this, with notes such as "there is no failure method" and a publish callback with "no success method". ReportCallback's onResult parameters are named message and code even though the values are the secret id and signature.

I'll fix the naming at the interface rather than leave it and add comments. Each of UploadCallback, ReportCallback and PublishProgressCallback gets an onFailed(int errorCode). PublishProgressCallback also gets onPublished(String videoId), and ReportCallback's parameters become secretId and signature. The repository then routes the non-zero err_code path and every onError to onFailed, and the zero-code publish path to onPublished. The control flow stays the same: a reply without ret_info still invokes nothing, and parse exceptions are handled as before. Only the inline comment about non-zero codes needs updating.

Because these are interface changes, every implementer has to follow. PostVideoInfoTask's former onFailed(String) becomes onPublished and its onProgress becomes onFailed. CosUploadPartDispatcher, ShortVideoRecordActivity and SignatureTask rename onProgress to onFailed. The compiler will catch any implementer I miss, but I should still scan for anonymous classes. A test should pin that err_code 0 on publish reaches onPublished with the video id, that a non-zero err_code and onError reach onFailed with the same code, and that a reply lacking ret_info triggers no callback.